The page-building methods in the document printer carry a stray "2" suffix: createPageElements2 and createBook2. The debug messages already refer to createPageElements(), so log output and method names disagree. The same suffix appears on Line's split helper. Rename these to their plain names, with printing and preview behaviour unchanged, so logs and code line up and readers don't look for a missing first version.

The print path calls pageBuilder.createPageElements2() and then pageBuilder.createBook2(type). The debug line right after the first call already says "After createPageElements()". In Line, splitElement2 logs as "splitElement()". The suffix adds nothing. It probably stayed behind from earlier work, and it makes the logs harder to trace back to the code. I'll rename createPageElements2 to createPageElements and createBook2 to createBook, and in Line rename splitElement2 to splitElement. All of them are private, so the only callers are inside the same top-level class. The one I can see for the page builder is the print routine, and the one for Line is the TextElement branch. I still need to grep for other references before I'm sure.

I won't add forwarding aliases. Private methods have no outside callers to keep working, and an alias would just keep the confusing name alive. The method bodies don't change. That includes the counter-- retry in page grouping and the PRINT/PREVIEW return rules in createBook. So the check is just that it compiles and that the PREVIEW page count matches what it gave before.